In the consult list adapter's getView, the ConsultEntity for each row is held in a variable called findBusEntity. That name has nothing to do with consultations and misleads anyone reading the code. Please give it a name that matches what it holds. Row rendering must stay exactly the same: department, answer status, title and submit time should display as they do today.

In getView, ConsultListAdapter takes homeList.get(position) into a local named findBusEntity. It then reads getAnswerdept, getIsanswer, getTitletext and getSubmittime from it to fill tvDept, tvName, tvTime and to decide the answered-state branch. The name suggests a bus-lookup entity, which confuses readers of a consultation list. The type is already ConsultEntity, so a plain name like entity is enough and doesn't repeat the type. I considered consultEntity, but entity is short and clear in a method with a single item. The rename only touches this local inside getView, so no other file or signature changes.

Behaviour must not change. The same getters feed the same widgets. The empty-department row still sets tvDept to INVISIBLE rather than GONE. isanswer still defaults to an empty string, so "1".equals(isanswer) is still false when the field is empty. I need to replace every use in the method, or it won't compile, and nothing more. Since this is a pure rename, the compiler is the main check. If there's an adapter test, it should still confirm that a row with an empty department leaves tvDept invisible and that title and submit-time text are filled in as before.